The Sensors form's frame dispatches its zero-argument selectors to static helpers on Sensors named lambda2 through lambda39. The names say nothing about what each helper does: which one sets the form's properties, which one sets a label's text, which one returns null. That makes the dispatch table hard to read and easy to get wrong when editing. I want every helper and every dispatch target to have a name that says what it sets or returns. The naming should match the Web_data and ImageTest forms, so the forms read the same way. Behaviour must not change.

Today apply0 in Sensors$frame maps selectors 15 through 53 to calls like Sensors.lambda17(). The only exceptions are 16, which calls this.$main.$define() and returns Values.empty, and 54, which calls Close$Click on $main. To learn what a selector does, I have to jump to the matching static method in Sensors. There I find either a bare return null or one or two runtime.setAndCoerceProperty$Ex calls that set an app name, title, text, or other property on a named component. The names carry no meaning, so the numbering is the only link between the frame and the form.

The bodies follow a clear pattern that the names can reflect. lambda2 just returns null, so it becomes nullValue. This matches the name I'm also giving the ImageTest helper, currently returnNull, so that all forms use one name for the null thunk. lambda3 sets APP_NAME and TITLE on SENSORS, so it becomes setFormProperties. The rest come in consecutive pairs with identical bodies, for example two methods that both set ACCEL_TITLE's TEXT to "Accelerometer". I name the first of each pair with a Repl suffix and the second without one, as in setAccelTitleTextRepl and setAccelTitleText. I'm not certain why the bodies are duplicated. The first of each pair is probably the variant used in an interactive evaluation path, so the suffix keeps both distinct without guessing further. Where a helper sets more than a single text property, as for Clock1, I use a Properties suffix. Where it sets one specific property other than text, I name that property, as in setLocationSensor1TimeInterval.

I could instead collapse each duplicate pair into one method, or leave the lambdaN names and add comments in the switch. Collapsing changes which method each selector reaches, and I want this to be a pure rename. Comments would drift from the names the next time someone renumbers. Renaming the methods and updating every call site in step keeps the selector numbers, bodies and return values exactly as they are.

The switch has to stay byte-for-byte the same in meaning. Every selector keeps its number, case 16 still returns Values.empty, and case 54 still goes to Close$Click. The existing comments above cases 15 and 16 are still accurate, since the null branch remains static and doesn't read $main. I also need to check that nothing else refers to these helpers by their old names. In particular, I have to look at where the ModuleMethod instances for these selectors are built, in case a name string or any reflective lookup uses "lambdaN". If one does, I'll update it so the two stay consistent.

The same renaming applies to Web_data and its frame, where lambda2 through lambda11 map to nullValue, setFormProperties, and paired Repl and non-Repl setters for TextBox1's hint, Label1, Button1 and Button2. ImageTest and ImageTestFrame only need the returnNull rename. After this, all forms share the names nullValue and setFormProperties for their common cases.

A test should call apply0 for each selector in the range on the Sensors and Web_data frames. It should confirm that selector 15 returns null and that 16 returns Values.empty after running $define. It should also confirm that each setter selector still sets the same component property to the same value as before, for example that the azimuth selectors leave AZIMUTH's text as "Azimuth: -". If any call site still names a removed method, compilation will catch it. The test's job is to make sure no selector was paired with the wrong new name.